In the lead-export email code, the local variable holding the email intent is named `chooser`, yet it is a plain ACTION_SENDTO mailto intent. The real chooser is built later with `Intent.createChooser`. The name makes `Intent.createChooser(chooser, chooserTitle)` read as if a chooser were being wrapped in another chooser, which confuses anyone maintaining the export flow. The variable should be renamed to say what it holds. Behaviour must stay exactly the same.

Right now the export function creates an `Intent(Intent.ACTION_SENDTO)` with a "mailto:" URI. It fills in EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM. It then queries matching activities with `queryIntentActivities` so each of them can be granted access to the exported file. Finally, if `resolveActivity` finds a handler, it starts `Intent.createChooser(...)` with FLAG_ACTIVITY_NEW_TASK. All of that uses a local called `chooser`. The name is the only problem: that object is the email intent, not the chooser, and the chooser only exists at the `createChooser` call.

I'm renaming it to `emailIntent`. That matches the existing comment about mailto limiting matches to email clients, and it gives a clear contrast with `chooserTitle`. I'm keeping this a pure rename. I'm not introducing a separate variable for the chooser or restructuring the flow, so there is nothing to review beyond readability. Every use has to change together: the data assignment, the four `putExtra` calls, the `queryIntentActivities` argument, the `resolveActivity` receiver and the `createChooser` argument. Missing one would either fail to compile or leave a stray reference.

Existing behaviour stays as it is, including the quiet no-op when no activity resolves. No other file should need to change, since the variable is local. A test, if one exists for this export path, should still confirm the same intent action, data, extras and NEW_TASK flag reach `startActivity`. No new test is needed for the rename itself.